After a card is provisioned, the wallet refresh only begins once the card's cipher and tokens have been stored locally, so the updated wallet appears later than it needs to. The refresh should start as soon as the server confirms the card id.

In `WalletManager`, the `onProvisioned(cardId)` callback first calls `tokenService.storeCipherAndTokens(cardId, cipherPair.first, storedTokens)`, then `fetchWallet()`, then `future.set(cardId)`. The comment justifies this order by saying the wallet fetched afterwards lists the card as tokenised. In practice the local storage step only delays kicking off the fetch. I plan to call `fetchWallet()` first and store the cipher and tokens right after, treating the fetch as fire-and-forget. The comment will say the fetch starts without waiting, and will no longer claim the card is tokenised by then. `future.set(cardId)` stays last. I will also add the missing blank line before the class declaration.

The risk is that the wallet response is handled before the tokens are saved. I still need to check whether anything reading that wallet depends on the stored tokens, and whether `fetchWallet` runs asynchronously, as the new comment assumes. The payment-success path elsewhere moves to `refreshWallet(getOrderId())`, so the wallet refresh entry points are changing together and should be reviewed as a set. A test should confirm that `onProvisioned` triggers the fetch, stores the cipher and tokens under the returned card id, and completes the future with that id.